The UART frame parser in VposUartK7 finishes a frame only when the received byte count exactly equals the declared length plus 12. If extra bytes arrive after a frame, the frame is never returned and reading continues until the buffer overflows or an exit is requested. A frame should be returned as soon as it is complete.

Right now the parser reads the declared length from the header. While recvLength is under 13 and len is non-zero, it keeps waiting. After that it completes only when recvLength == len + 12. If the device sends anything past the frame in the same burst, the count jumps past the target and never equals it again. The loop then keeps reading until the buffer overflows or an exit is requested, so a good response gets lost. I'll change the test to recvLength >= len + 12. The existing copy already takes exactly len + 12 bytes into outData, so any extra bytes are simply not part of the returned frame. The len == 0 case still completes at 12 bytes.

The same exact-match test probably appears in the USB, serial, Bluetooth, legacy Bluetooth and BLE paths, and those should change in the same way. I'll also reword the comments that say "exactly". A test should feed a frame followed by a few extra bytes and check that exactly len + 12 bytes come back. It should also check that an exact-size frame and a zero-length 12-byte frame still work, and that a short buffer keeps waiting.